The shared util module no longer exposes the SSO initialisation vector as a plain top-level value, so the SSO encryption and decryption helpers no longer build against it. Both the encryption object (in its two DES/CBC paths) and the decryption object need to get the IV through whatever accessor the util module now provides. Strings that were encrypted before the move must still decrypt, and the server must keep accepting what these helpers produce.

Today SSOEncryption imports KEYS from cn.com.talletia.android.util. In both encryption paths it passes KEYS straight into IvParameterSpec for a DES/CBC/PKCS5Padding cipher. It then Base64-encodes the result twice. SSODecryption does the mirror step with the same KEYS. The util module now hands the IV out through a getter function instead, so every use site has to call getKEYS() and change its import. Nothing else about the cipher setup changes. The transformation, the DESKeySpec built from an empty string, and the double Base64 wrapping stay exactly as they are. This file also needs SSOGenerateRandom, which is now imported from cn.com.talletia.app.ztesso.crypto. That is probably the package where the random helper used elsewhere in this file now lives. I should check that its call sites still resolve.

The main thing to get right is that encryption and decryption move together. The bytes that getKEYS() returns also have to match the old KEYS exactly. A different IV would quietly break decryption of stored values and of the server round-trip. A test should encrypt a known string, decrypt it with SSODecryption, and check the round-trip. It should also decrypt a ciphertext produced before the change. Any other callers of KEYS still need a look, so the old name does not linger somewhere unrelated to these helpers.